The call-status handlers, BillsListStatusHandler among them, import Function1, Intrinsics, Lambda and Unit from odd packages such as ka, y9, app.functions and app.runtime. They call Intrinsics.f for the null check. These handlers should use the standard Kotlin runtime classes and its named null-check method instead, so the code is readable and builds against the real library.

BillsListStatusHandler extends Lambda and implements Function1. Its invoke casts the argument to AyanCallStatus and null-checks it through Intrinsics.f, passing the parameter name first and the value second. It then registers a BillsListSuccess with the fragment and billsItem and returns Unit.INSTANCE. The imports point at packages whose names are unclear. The fix is to import Function1, Intrinsics, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The check becomes Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the arguments have to be swapped and not just renamed.

A narrower fix would touch only this file, but the same import set and the same call appear in many handlers. Examples are TrafficListSuccessHandler, VehicleDetailsStatusHandler, CallStatusSuccess, DeleteCallStatusHandler and the signup actions, some of which use app.runtime and app.core. They all need the same change so no file still depends on the old packages. A test should confirm that a null status throws with "$this$AyanCallStatus" named as the parameter. It should also confirm that a non-null status gets its success handler and that Unit.INSTANCE is returned.